ShowViewRunnable, run on OwnerDashboardActivity, writes to `binding.delayedView`. That is not the view the dashboard needs to reveal after the delay. The runnable should make the notification info view (`scNotiInfo`) visible instead, so the delayed reveal shows the intended content on the owner dashboard.

Right now `run()` switches on `type`. Every branch, whether 0, 1 or else, sets `activity.binding.delayedView.visibility` to `View.VISIBLE`. The reveal targets `delayedView`, but the view the dashboard should show after the delay is the notification info view, exposed on the binding as `scNotiInfo`. Other files in this batch make the same kind of switch from generic view names to the real layout ids, such as `txtScan` and `root`. So this is likely the same mismatch between code and layout.

The smallest fix is to point all three branches at `scNotiInfo` and keep the `when` shape as it is. Each branch still does the same thing, so I won't collapse them in this change. Callers may rely on distinct `type` values later. Whether `delayedView` is still referenced anywhere else in OwnerDashboardActivity needs a look. A test should check that running the runnable with types 0, 1 and any other value leaves `scNotiInfo` visible.